When an index is set to use character replacements, the replacement pairs in its dictionary do nothing. A document containing "café" is not found by a search for "cafe", even after the pair é→e is added. Indexing and searching should both apply the index's character replacements, so that words differing only in replaced characters match. That is what users expect from the setting.

Right now IndexingContext runs each character of the field text in buffer through isWordChar and appends it to the word as it is. Nothing consults the character replacement dictionary, even when settings.getUseCharacterReplacements() is on. So "café" is stored under its own term, and a query for "cafe" misses it. My plan is to take a copy of the replacements as a char array once, in the constructor, and index it by the character. A per-character dictionary lookup in the inner loop would cost more. The array stays null when the setting is off or there is no dictionary repository, so the fast path is unchanged. Replacement happens before the word-character test, so the alphabet sees the replaced character.

fieldText still receives the original buffer, so stored text keeps its own characters. The search side has to match. SearchContext.addMatches should replace characters in the term and the text before the trie lookup, because otherwise replaced terms never match. I should check that copyReplacements returns a full 65536-entry table; if it doesn't, replacements[buffer[i]] could go out of bounds. A test should index "café" with é→e and find it with "cafe". Since the table is taken when the context is built, pairs should be added before documents are indexed.